On the relabel screen, tapping the save item in the menu only greys out the save button. The file's new labels are never sent, so the user's edits are silently lost. Saving should actually submit the selected labels for the file and then follow the usual success or error handling. The screen also needs to build against the current label repository and presenter, which have changed shape. The starting labels should be captured once, when the screen opens, so that "has anything changed?" is judged against a fixed baseline.

Today `handleMenuSelected` casts `presenter.activity` back to `RelabelFileActivity`, calls `setSaveEnabled(false)`, and returns true. Nothing else happens. The presenter already has the request flow: it shows `backPressHandler` around the call, switches on the API status, and finishes the activity on success. The menu never reaches any of it. The presenter work suspends, so the menu handler has to start a coroutine. I'll launch `presenter.initialize()` on the activity's `lifecycleScope`, which ties the request to the activity and cancels it if the activity is destroyed. I keep the save button disabled before launching, which probably also stops a second tap from firing a duplicate request while the first is still running.

The setup also has to change. `LabelRepository` is now just an alias for the cloud file repository and takes no arguments, so the old `(null, 3)` call goes. The presenter is now a `LabelPresenter` and takes its collaborators through its constructor, so the chain of field assignments collapses into one constructor call. The initial tag IDs go in there as an immutable set. That makes the baseline fixed at construction, while `selectedTagIds` stays a separate mutable copy the user edits. `categoryItems` is still assigned afterwards from the mapper, and the adapter is still built from the presenter.

Edge cases: with no file detail, `tagIds` and `fileId` are null. Both tag sets then fall back to empty, and `fileId` goes in as null, so I still need to check how the presenter copes with a null file. The presenter-side renames (`setSaveEnabled`, `adapter`, `backPressHandler`, `renameLabel`) must match members on this activity. A test should pin down three things: choosing the menu item disables save and triggers the label request; a missing file detail yields empty baseline and selection sets; and editing the selection re-enables save only when it differs from the baseline.